The eating-window screen fails when it tries to obtain its assisted-inject ViewModel factory through Hilt's EntryPoints lookup. Hilt does not recognize the factory-exposing interface, so the screen breaks at build time or runtime. The factory should be retrievable from the application-level Hilt graph so the screen can build its ViewModel for a given fastingPlanId.

EatingWindowViewModel is built with @AssistedInject, and its nested Factory takes a fastingPlanId. The file imports EntryPoints, and the nested EatingWindowViewModelFactoryEntryPoint interface exposes eatingWindowViewModelFactory. That suggests the factory is fetched by casting a Hilt component to that interface. Right now the interface is a plain Kotlin interface. Hilt never generates an implementation for it on any component, so EntryPoints.get cannot return it and the lookup fails. I still need to check exactly where and how that lookup is called.

The fix is to mark the interface with @EntryPoint and install it in SingletonComponent. An assisted factory has no scoping requirement, so the singleton graph can supply it, and EntryPoints.get works against the application context. Hilt's generated SingletonComponent then implements the interface. I could install it in ActivityComponent instead, but that would force the caller to pass an activity and adds nothing here, so I'm keeping it in SingletonComponent. The ViewModel's own dependencies should still be checked to make sure SingletonComponent can provide them. A test should create the screen and confirm that the factory resolves and builds a ViewModel for a given plan id.